LastConnectStore reads and writes the last VPN connect timestamp through a storage class whose name and methods (AuditDemandTerminate_2, TapFloorsCanceled, HidesCosmicConnections) say nothing about what they do. A reader cannot tell that these are key–value get and put calls. The store should sit on clearly named cache-storage calls so the code can be read and maintained. Its behaviour must not change.

Today getLastConnectTime calls TapFloorsCanceled with the key and a default of 0L and returns a long, so it reads like a typed getter with a fallback. setLastConnectTime and clearLastConnectTime both call HidesCosmicConnections with the key and a long, which looks like a put. The names give no hint of that, so I have to infer it from how the calls are used. Other files in the same effort are also getting readable names, for example ServerGroup's type field becoming serverItemType and TalriNo_2 becoming PingCache. Here I switch to YoloCacheStorage.getLong and YoloCacheStorage.put with the same key and the same default, and I update the import to match.

I keep the semantics as they are. Clearing still writes 0L instead of removing the key, and the existing comment notes that "cleared" and "never recorded" therefore read the same. A test should check that an unset key reads 0, that a set value reads back unchanged, and that clearing reads 0 again. I still need to check that the new getLong and put overloads take a long and store it under the same underlying storage, so existing persisted timestamps keep reading correctly.